Sprite-based menu items that show a row of frames render wrong. Every copy in the row draws the same frame instead of the frame indices given. The gaps passed at construction are also ignored, so the pieces butt against each other. The row should show each requested frame, separated by the requested spacing.

Right now the sprite constructor of MenuItem stores the sprite and the frameIndices array. It uses spacing only to compute width, as (sprite width + spacing) × count − spacing, and then drops the value. In the paint loop, the sprite is positioned and painted once per entry in indices, but setFrame is never called, so every copy shows whatever frame the sprite was already on. The loop also advances startX by only the sprite width. The drawn row is therefore narrower than the width used to center it, and the pieces touch.

I'll keep spacing in a field and use it in both places. Inside the loop I call setFrame(indices[i]) before painting, and I step by width plus spacing, so the drawn extent matches the width calculation. One side effect is that the sprite is left on the last frame in the array. A test should check that painting selects each listed frame and lands copies at startX plus i × (width + spacing).